The edit-profile test does not exercise the real avatar flow. It posts a fake cropped path straight onto the "pictureClipPath" event bus, and a second test opens the clip screen on its own through the router. Neither test checks that tapping the avatar, picking an image from the gallery, cropping it and tapping next actually gives a new avatar path back to the edit screen. I want one end-to-end test that drives the whole user path from avatar tap to save. It should also check that the returned path is a PNG in the picture cache directory, so a regression in the wiring between the two screens gets caught.

Right now the profile-edit test in EditProfileTest opens the edit screen, searches for a city, and then calls LiveEventBus.get<String>("pictureClipPath").post with a generated 64×64 picture. That stands in for everything between the avatar tap and the crop result. The separate test nextSavesTheOvalCropAndHandsItBack starts PictureClipActivity with a hand-built Bundle holding "picturePath" and "fromWhere". It then observes the same bus key. Each test covers half of the flow, and they only agree through a bus key and a bundle shape that I wrote by hand. If UserEditInfoActivity stops launching the picker, or starts the clip screen with different extras, both tests stay green.

I plan to merge them into one test that follows the real path. First I grant the media permissions the picker probably checks: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, granted on the application shadow. Then I click ivAccountAvatar. I read the pending nextStartedActivityForResult from the activity shadow and answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri for a 300×400 picture. This should make the edit screen start PictureClipActivity, which I get through AcctTests.next(). After a pump I click tvNextStep. Then I wait until the clip screen is finishing and edit.newAvatarPath is set. That means the test reads the edit activity's newAvatarPath field directly. It probably needs to be visible to the test, and I should confirm that before relying on it. The assertion on the path prefix and the ".PNG" suffix moves over from the old clip test. The save, toast and uploaded-avatar checks stay as they are.

The clip screen decodes and draws the bitmap. Under Robolectric's legacy graphics, the oval crop may not produce a real PNG, so I'm annotating the class with GraphicsMode NATIVE. A larger 300×400 source, not 64×64, also gives the crop something real to work with. Handing the picture over through a file Uri matches what a gallery returns. If the edit screen resolves content Uris only, this will need adjusting.

I'm dropping the old byte-length check on the clipped file. The path checks plus the successful upload assertion on AccountSetting.consumerBean.avatar already show that a usable file came out. The imports change to match: LiveEventBus and Bundle go, and Manifest, Activity, Intent, Uri, shadowOf and GraphicsMode come in. File must still be imported, since the Uri is built from it.

The test should pin down four things. Tapping the avatar launches a picker for a result. A successful pick leads to the clip screen. Next on that screen finishes it and delivers a PNG path under DirSetting.getBlinkMePictureCacheDir() back to the edit screen. The save then uploads that avatar to the server's avatar files.